If someone leaves the loading screen while its countdown is still running, the app still goes on to open the next screen afterwards, and it still counts that as a launch. Leaving during the countdown should cancel it. Nothing should open, and the launch count should stay as it was. Otherwise users get pulled back into the app after they have chosen to leave.

Right now the Loading activity runs a countdown after the privacy and permission checks. If an app-open ad was shown recently, based on the "lastAppOpenAd" timestamp, it asks for no ad and simply waits about 2 s. When the countdown ends, it bumps "launchTimes" and starts MainActivity. The countdown is probably driven by a posted callback or timer that is never cancelled when the activity goes away. So a pause, stop and destroy during that window still lets the callback fire, and it starts an activity from a dead context. The fix I want is for the countdown to be torn down when the activity leaves. A flag checked at the end could also work, but it is easy to miss a path. The launch counter should only increase when we actually move on to MainActivity.

For the test, I set agreePrivacy to true and set lastAppOpenAd to Gateway.timestamp(), so no ad is requested and the short countdown path runs. I also grant the storage read and write permissions so no prompt interrupts the flow. Then I build and set up Loading, and immediately pause, stop and destroy it. After advancing the clock past the countdown with runFor(10), I assert that no next started activity exists and that launchTimes is still 0. The existing test already covers the normal path, where MainActivity opens and the count reaches 2.